In ContactSipCollection and the sibling contact classes, the string-transforming helper holds its per-position XOR value in a variable named `c1`. The name says nothing about its purpose and reads like a typo beside `c`. Rename it to something descriptive across these classes, leaving behaviour unchanged, so the helper is easier to read and review.

The helper loops over a char array. For each index j it picks a value from a switch on j % 5, XORs the current char `c` with it, and writes the result back before interning the new string. That value lives in `c1`. Next to `c`, the name suggests a second character from the input rather than the key the switch selects. I'll rename it to `key`, which says what it is. I'm not restructuring the switch into a lookup array, even though the five cases invite it. That would change the shape of the code and make the edit harder to check, when all I want is a clearer name.

The same helper appears in ContactWebCollection, ContactEmailCollection, ContactTypedValue, ContactDataOperation and ContactPostalCollection. I'll apply the rename in each one so they stay uniform. Only the variable name changes, so each class keeps its own character constants and the XOR and interning stay the same. A test only needs to confirm that each helper returns the same output as before for sample inputs.